The transfer-jobs test suite covers several transfer flows end to end, but the ordinary transfer screens (普通转账), for both in-bank (行内) and inter-bank (跨行) transfers, have no test. No screen in the app navigates to them, so ordinary use never reaches them and a break would go unnoticed. I want a test that opens the ordinary-transfer index directly and runs both transfers through to completion. It should check that the payer's balance falls by the amount plus fee each time, and that the in-bank payee's balance rises by the amount.

The test class already drives other transfer flows through their screens. It uses helpers like open, await, type, text, balance and branch, and Screens.confirmBySms for the SMS step. The existing test just above asserts that the payer balance on 6222000000000001 drops by amount plus a known fee (202 total). Nothing covers the general-transfer package: ActivityGeneralTransferIndex and its own-bank and other-bank input, next and complete screens. Since nothing launches the index in the app, the only way to exercise it is to open it directly with an empty Intent.

For the in-bank leg I click rl_own_transfer. The index probably starts the input screen through some group or intent mechanism I haven't traced, so I first wait until shown() is an ActivityOwnBankTransferInput. Then I await its tv_available, which is probably filled once the account balance loads. After that I fill payee name, the 李四 account 6222000000000011 and an amount of 60. I pick rb_normal in rg_type (a RadioGroup, which needs a new import) and press btn_next. On the next screen I wait for tv_fee and confirm by SMS with MOBILE and 123456.

The fee for this leg is something I'm not sure of, and hard-coding it would couple the test to a tariff table I haven't checked. So I read tv_commission off the completion screen and assert that the payer fell by 60 plus that fee and that 李四 rose by exactly 60. Reading it from the screen has a cost: if the screen shows the wrong fee and the server charges the same wrong fee, the test won't catch it. Still, it pins the balance arithmetic and the crediting of the payee.

For the inter-bank leg I reread the payer balance and reopen the index, then choose rl_other_transfer. The collection fields have different ids (et_collections_name, et_collections_account, et_transfer_amount). The bank of deposit is picked through btn_bank_of_deposit and the existing branch helper, which selects a bank row, types a branch name, queries and picks a branch row. I pass 1, "杭州", 0, which I expect is 中国建设银行杭州分行, and note that in a comment.

The payee here is an external account, 6228480000000001, so I only assert the payer side. I choose rb_tomorrow for timing. The asserted drop is 1002, meaning I expect a fee of 2 on 1000 for this path. If that assumption about the inter-bank tariff is wrong, this assertion is where it will show. A next-day transfer might also, in principle, debit later rather than at completion. The assertion commits to the debit happening immediately, and that is exactly what the test should pin down.

The waits matter. In the other-bank path I await the input screen directly rather than using the shown() wait first. If that turns out flaky, it can be made to match the in-bank leg. The test depends on state from earlier tests only through balances read at the start of each leg, so ordering in the class shouldn't matter. No production code changes; only imports for the seven general-transfer activities and RadioGroup are added.